The message and order-list screens that use SmartRefreshLayout for pull-to-refresh and load-more call the layout through single-letter methods (J, K, w, r, G) and type their callback parameters with a class called j from an odd sub-package. Nobody can tell from reading these screens what each call does, and they are tied to names that are not the library's documented API. I want these screens to use the library's ordinary, readable refresh and load-more API, with refresh, load-more, empty-state and paging behaviour left exactly as it is today.

StoreMessageActivity sets up its refresh layout by passing two lambdas to binding.refreshLayout.J and K, which lead to onLoadMore and onRefresh. Both handlers take a parameter of type j from com.scwang.smartrefresh.layout.e. Later, w() is called when a refresh finishes, both in onRefreshFinished and in refreshEmptyState, and r() when a load-more finishes. onHasMoreChanged passes G a boolean that is true only when more pages exist and the message list is not empty. I can work out the meaning of each call from context, but the names themselves tell me nothing, and that makes this code hard to maintain.

The fix I want is to map each cryptic call to its public SmartRefreshLayout counterpart. J becomes setOnLoadMoreListener, K becomes setOnRefreshListener, w becomes finishRefresh, r becomes finishLoadMore, and G becomes setEnableLoadMore. The handler parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout, which is what those listener interfaces hand back. I am not adding any wrapper or helper around the layout. A direct swap keeps each screen easy to compare with its current behaviour, and a wrapper would only add another layer for a one-to-one rename. The handlers ignore the layout argument anyway, so only the parameter type matters. The lambdas stay as they are.

The same pattern occurs in PriceMessageActivity, SysMessageActivity, OrderStatisticsActivity and ServiceOrderFragment, so I need to make the same substitutions there. Otherwise the old package import would stay alive in some screens. ServiceOrderFragment uses the fully qualified type name in its handler signatures instead of an import, so I have to edit those signatures directly. The store message binding class also needs to follow its current generated name, ActivityStoreMessageBindingBase. That is probably tied to a layout or binding change in another file, and I still need to check that the generic parameter on AbstractActivity lines up.

Behaviour should not shift at all. The load-more enable condition must still combine the hasMore flag with a non-empty message list. The empty view is still attached only after a refresh finishes, both in onRefreshFinished and in refreshEmptyState. Load-more still calls loadMessages(false, false) and refresh calls loadMessages(true, false). The risk is that I pair a letter with the wrong method, for example treating w as finishLoadMore. The surrounding method names and comments make each pairing clear, but I will check every call site against that context.

A test should pin down a few things. A pull-to-refresh should trigger the refresh path, and when it finishes the refresh indicator should stop and the empty view should be attached. A load-more should stop the footer indicator. Load-more should stay disabled whenever the list is empty, even when the view model reports more pages. The project also needs to compile with no remaining references to the old package.